Resetting the settings on the About screen breaks when the floating menu has never been started in this process. Reset should work either way and still put the menu on the left once it starts. Separately, "Send feedback" declares a malformed message type, so mail apps may not be offered; it should use plain text.

The reset routine checks "startAtBoot" and stores "MenuPosition" as "2". It then writes Gravity.LEFT straight into Util.getLayoutParams(136273) for the overlay and Util.getLayoutParams(481350) for the menu. Those layout parameters probably only exist once WindowService has run. So a reset before the menu was ever switched on likely fails on a missing object. I'll guard both writes with WindowService.getWindowService() != null. I'm using that check and not a null test on getLayoutParams because the menu-side listener in the general settings needs the same guard. There, "2" now means LEFT, which matches the value the reset stores. When the service is not running, I expect it to build its windows from the stored "MenuPosition" on its next start, but that still needs a look.

The feedback intent sets the type "plaint/text", which is a typo. It should be "text/plain".

A test should reset with the menu never started and expect no failure. It should then start the menu and expect the overlay on the left. Another test should check that the send-email intent carries "text/plain".